If the splash screen is paused and then resumed before its delay runs out, every resume queues another delayed start of the startup flow, and none of them is ever cancelled. The app could then open the next screen more than once. After a pause and resume, the next screen should open exactly once.

Right now onResume creates a fresh Handler on the main looper and posts navigationStartup with the splash delay. onPause only sets isActivityPaused. That flag makes a call that fires while paused return early. It does nothing about a stale callback from an earlier resume that fires after the next resume, when the flag is already false again. So pausing and resuming during the splash leaves two pending calls, and both run the startup flow. I want the pending call cancelled, not just ignored. I'll keep a single splashHandler field, post to it in onResume, and call removeCallbacksAndMessages(null) on it in onPause. I'll keep the paused guard in navigationStartup as a fallback and reword its comment.

The test sets up the activity, then pauses and resumes it. It should check that BaseNavigationActivity starts once. Then it idles past the delay and checks that no second activity gets started.